WriteUriCallbackChecked, the callback that receives the Uri chosen for a JSON export, still implements the unclear interface c.a.j.b_2 through a method named a. It should implement the standard AndroidX activity-result callback, so the export path reads and wires up like the rest of the settings code.

At present WriteUriCallbackChecked implements c.a.j.b_2 and overrides a(Object). That method takes the GeneralSettingsPresenter owner, casts the result to a Uri, null-checks the presenter and starts the export. The interface and method names say nothing about what the class is for. The same pattern is being cleared out of the other settings callbacks, WriteUriCallback, UriConsumer, UriPermissionConsumer and UriConsumer2, and out of the fragments that register these contracts. I am moving to androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult(Object).

I only change the implemented type and the method name. I keep the raw, untyped ActivityResultCallback and the Object parameter with its cast to Uri, matching the sibling classes, so the body and its behaviour stay the same. I am not making this a generic ActivityResultCallback<Uri>. That would be tidier, but it would break consistency with the other callbacks and with how they are registered.

Whatever registers this callback, probably GeneralSettingsPresenter or its host fragment, must now pass it to registerForActivityResult and not M0. I still need to check that. A test should confirm that a chosen Uri still starts the export.